VerticalScrollLayoutModifier, the layout modifier that scrolls a text field vertically, is written against short opaque type names: ji5, vc5, uz2, vz2, pz2 and h04. It also reaches into fields like placeable.H and placeable.c. This makes the code hard to read and check. It should be written against the real Compose types: TransformedText, TextFieldScrollerPosition, MeasureScope, Measurable, MeasureResult and Placeable. The layout must not change. The child is measured with unbounded max height, the reported height is capped by the incoming max height, and the width comes from the child.

Right now the class holds a ji5 transformed text, a vc5 scroller position, the cursor offset and an sp1 layout-result provider. Its measure entry point d takes vz2/pz2 and returns uz2. It measures the child through measurable.v using constraints whose max height is set to Integer.MAX_VALUE. The other bounds are kept by mask 7. It then takes the smaller of the child's height and on0.g(j). So a 900-tall child under a 600 limit reports 600. Finally it builds the result with measureScope.b0 and n91.c as the alignment-line map. None of those names says what it is. The placement block et5 also needs the modifier's fields as real Compose types so it can update the scroller and read the offset mapping.

I'll retype the fields and the constructor to TextFieldScrollerPosition and TransformedText. I'll give d the signature MeasureScope/Measurable/MeasureResult, which is what mi2 declares as the Java-facing bridge for LayoutModifier.measure. Measuring goes through p12.measure, and the result comes from measureScope.layout with an empty alignment-line map. I'm assuming n91.c was an empty map; that still needs a look to confirm. Width and height come from getWidth/getHeight instead of the c/H fields. The on0 helpers stay, since they already work on the packed constraints long.

A test should pin down three things. A 900-tall child under a 600 max height reports 600. A short child reports its own height. The reported width equals the child's width. Placement should still offset the child by the negated scroller offset, so the cursor stays visible.